The double-click handling uses shared static state in SipUAApp: a press count and two timestamps. Concurrent presses and the 500 ms reset timers can interleave and corrupt that state, so double clicks are detected unreliably. Each reset timer's thread also lingers after it fires. Detection needs to be consistent, and timers should clean up.

Right now doubleClick() increments SipUAApp.count and creates a new Timer on every press. After 500 ms that timer zeroes count, firsttime and secondetime. The rest of the method reads and writes the same statics and cancels the timer on some paths. The reset runs on the Timer's own thread while the press logic runs on the receiver's thread, so nothing orders those updates. A reset can land halfway through a press and leave the count and timestamps inconsistent. Also, a Timer whose task has run but that is never cancelled keeps its background thread alive.

The statics are shared across receiver instances, so an instance lock would not cover them. I'll synchronize on SipUAApp.class. I'll wrap the whole body of doubleClick() in that block and put the reset task's three assignments in a block on the same lock. The timer has to be final so the task can call timer.cancel() after resetting, which ends its thread. That cancel can overlap with the existing cancel on the later path, but Timer.cancel is harmless to call twice. A test should check two presses inside the window against a reset that fires in between, and confirm count and timestamps are never seen half-reset.